Across the news, manage and recommend tab screens, the sliding menu's touch mode is set with bare numbers (1 on the first tab, 2 on every other tab). A comment says only "touch mode 1" and "2", so a reader cannot tell what each page allows without looking up the menu library. What should happen is simple: on the first tab a swipe anywhere opens the menu, and on every later tab it does not. Make the code and its comments say this plainly, with no change in behaviour.

In the news fragment, the page-change handler switches on the selected position. For each of the twelve tabs it checks the matching radio button, calls performClick on it, and then sets AgentApp.slidingMenu.setTouchModeAbove. Position 0 passes 1 and positions 1 through 11 pass 2. The comment above the first case only repeats those numbers. ManageFragment does the same for four tabs and RecommendFragment for four buttons, so this literal pattern appears in three places.

The problem is readability, not behaviour. The number 1 means nothing by itself. Someone reading the code has to open the SlidingMenu library to learn that it is the fullscreen mode, where a swipe anywhere on the content opens the menu. They have to do the same to learn that 2 disables swipe-to-open, so the tab pager's own horizontal swipes are not taken by the menu. That split is the whole design: the menu should respond to a swipe only when the user is already on the leftmost tab. Bare ints hide that intent.

I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass its named constants. TOUCHMODE_FULLSCREEN goes in case 0 and TOUCHMODE_NONE in every other case. The comment will describe what the user experiences instead of quoting numbers. I considered defining my own constants on AgentApp, or adding a small helper that takes a boolean "is first page". Both would be another layer of naming for values the library already names, and a helper would mean reshaping three switch statements. Using the library's constants directly keeps each file's structure the same and is the smallest readable fix. Folding the repeated setTouchModeAbove calls into one call after the switch would also be tidy, but that is a separate cleanup and I am leaving it out.

The main thing to check is that the values really match. As I recall the library, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2, with 0 being the margin mode. I still need to confirm this against the exact library version the project depends on. If the values differ, this change would quietly change behaviour. The default branch in the news and manage switches is untouched and still sets no touch mode, and the recommend switch has no default branch, so any position outside the listed cases keeps whatever mode was set before. That was already true before this change.

The same edit has to go into ManageFragment and RecommendFragment, each with the import. Their comments should match so the three screens read the same way. RecommendFragment's switch uses return instead of break, and that stays as it is. I should also search the project for any other setTouchModeAbove or setTouchModeBehind calls that still take literals, so the convention does not stay half-applied.

A test should pin down behaviour, not spelling. Selecting page 0 in each of the three fragments should leave the sliding menu in fullscreen touch mode. Selecting any later page should leave it in no-touch mode. Moving from a later page back to page 0 should restore fullscreen. If the SlidingMenu instance can be mocked or inspected through AgentApp.slidingMenu, checking the argument passed to setTouchModeAbove against the library constants covers this directly.